The application class and its lifecycle adapter refer to the AndroidX lifecycle library through unreadable short names such as e_2, h_2, q_2 and r_2, not the library's real classes. This makes the foreground app-open-ad trigger hard to follow and brittle against the real library. It should use the public lifecycle API by name, and its behaviour should stay the same: one ad attempt per ON_START.

Today MyApplication implements h_2 next to ActivityLifecycleCallbacks. In onCreate it registers itself through the chain r_2.d().a().a(this), and it marks onMoveToForeground with @q_2(e_2.a_2.ON_START). From how they are used, these are probably the process lifecycle owner, the lifecycle observer marker, the event annotation and the event enum. Reading them that way, the registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), the marker becomes LifecycleObserver, and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). I am choosing the documented classes over keeping local aliases because the adapter and the rest of the app are also moving to real AndroidX names, such as GeneratedAdapter, MethodCallsLogger, ContextCompat and PopupWindowCompat. Mixing the two would not compile cleanly.

The adapter must change with this file. It needs the callMethods signature that takes a LifecycleOwner. Its hand-written mask bookkeeping on logger.g becomes logger.approveCall("onMoveToForeground", 1). That keeps the rule that onMoveToForeground runs once per logger on ON_START and never for onAny dispatches. The order inside onCreate stays the same: the observer is registered before appOpenAdManager is assigned, and that still needs a look. Tests should check three things: a process ON_START calls onMoveToForeground exactly once, a second approval through the same logger is skipped, and onAny events are ignored.